Data-binding updates from a Rive view model reach listeners through the binding dispatcher, but boolean and number values are handled wrongly. The dispatcher classifies and reads them as a different set of field types from the value objects it actually receives. Switch (boolean) and number values should reach listeners with the right value case and payload. Strings and colours should keep working.

Right now the dispatcher switches on SharedHelpers.bindingFieldKind(field). It then casts case 0 to BooleanField and case 1 to NumberField before building a DataBindingValue with valueCase 3 or 1. The values that flow through here are probably the SwitchValue, NumberValue, StringField and ColorValue family. So the kind lookup and the casts belong to the wrong hierarchy, and a boolean or number either lands in the wrong case or fails the cast.

I'll classify with valueVariantIndex instead and cast to SwitchValue and NumberValue. The case numbers in this switch stay as they are. For that to work, valueVariantIndex has to return 0 for SwitchValue, 1 for NumberValue and 2 for StringField, which means reordering its checks; TextValue no longer gets 0. That reordering changes the meaning of the index for any other caller of valueVariantIndex, and those callers still need a look. Null or unknown types give -2, which the dispatcher's comment says should throw. A test should check three things. A SwitchValue should yield valueCase 3 carrying its boolean, a NumberValue valueCase 1 carrying its float, and a StringField valueCase 2. An unrecognised type should throw.